The session API interface uses request-method annotations and a result wrapper type that do not match what the rest of the networking layer uses, so it probably does not compile or wire up like the other APIs. Both session calls should follow the same conventions, so callers get a consistent response type.

Today `SessionApi` marks `getSessions` with `@PostPath` and `resolveSession` with `@GetPath`, and both return `Single<HttpResult<...>>`. These names probably don't match the annotation set and response wrapper the client actually processes. That would leave the interface failing to compile or its methods unregistered. The sibling `PartnerUserIdApi` has the same kind of problem with `@UrlParam`. There I use Retrofit's own `@Path`, because that interface already relies on `@GET`. For this interface I'd rather switch to the project's own `@PostRequest`/`@GetRequest` and `ApiResponse` than move it to Retrofit. `@RequestHeaders` and `@QueryParam` already fit those conventions, so converting would touch more code.

The paths, the JSON headers and the query parameters `setTag` and `station` stay exactly as they are. The POST still carries no body, as the comment says. Every caller that unwraps `HttpResult` needs a look, and probably a change, to handle `ApiResponse`. A test should pin down that `getSessions` goes out as a POST and `resolveSession` as a GET to their paths. It should also check that each sends its query parameter and both headers.